The flashcard fragment is hard to read and maintain. It gets its context and its launch arguments through one-letter helpers, `m()` and `j()`, whose meaning is unclear. Its listener callback, `onTransition`, does not describe what the host does with the result code and answer text.

The card should use the standard Fragment accessors. The callback should carry a descriptive name that matches the one used by the other exercise fragments' listeners. Card behaviour must not change: the same bundle keys, the same result codes and the same answer texts. Host activities must keep compiling against the renamed callback.

Today `onCreateView` builds `AppPreferences` from `m()`. On a fresh card it reads the word, the verb and the exercise mode through `j()` under the keys "word_bundle", "verb_bundle" and "exercise_mode_bundle". `populateCard` also uses `m()` to get `VocabularyDatabase` and to build the highlighted front and back text. When the answer is revealed, the verb test calls `listener.onTransition(237, verb.formsText(), true)` and returns early. Every other mode calls it with 234 in card-box mode and 233 otherwise, passing `word.getAnswerText(true, false)`.

The problem is naming, not behaviour. `m()` and `j()` are used exactly where a context and the fragment arguments are expected, so they most likely return those. A reader still has to guess that, though. The callback name suggests a screen change, while the host probably reads or announces the answer text.

I will call `getContext()` and `getArguments()` directly. I considered keeping the short helpers and adding comments. That would still leave every call site opaque and diverge from the other fragments, which are getting the same treatment in this round. I am renaming the interface method to `speak` because the query-letters fragment's listener is moving to the same name with the same parameter shape (an int code, a string and an isFresh flag). A host that implements both listeners can then share one method.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. Both the `onCreateView` use and the `populateCard` use should run while the fragment is attached, but I still need to confirm when `populateCard` is called. `getArguments()` returns null if a card is created without a bundle. Whether `j()` behaved any differently there needs a look, but the fresh-card path has always required the arguments, so the contract stays the same. The verb branch must keep its early return so the word branch never touches a possibly absent word.

Every host activity that implements this listener has to rename its implementation from `onTransition` to `speak`, or the build breaks. The same applies to the hosts of the query-letters fragment listener.

A test should pin down three things:
- A fresh card picks up the word, the verb and the mode from the three argument keys.
- Revealing the answer reports 237 with the verb forms in verb-test mode, 234 in card-box mode and 233 in the other word modes, each with the expected text and isFresh true.
- A recreated card restores from its saved state instead of the arguments.